The address-fill overlay marks every override inside its anonymous listeners and API observers as `public override`. In Kotlin an override already takes the visibility of the member it overrides, so the modifier is redundant noise. It probably draws inspection warnings and invites copying into new code. The overrides involved are the observer `onFailure`/`onSuccess` methods, `onViewCreated`, the confirm button's `onClick`, and the dismiss action's `run`. I want them written plainly, with no change in behaviour. The reward overlay has the same pattern and should be tidied too.

Today the overlay builds several anonymous objects: an `ApiObserver<VmAddress>` for loading the address, an `ApiObserver<Boolean>` for saving it, an `OnViewCreatedListener`, a `View.OnClickListener` on `btnConfirm`, and an `Action` for dismiss. Each override is declared `public override`. In Kotlin, `override` with no modifier inherits the visibility of the overridden member, so the explicit `public` adds nothing wherever the base member is already public. I plan to drop the modifier and keep `override`, leaving every body alone. That covers the error upload through `ErrorLog.uploadTopicUser`, the try around the binding in `onSuccess`, the fast-click check, and nulling `binding` on dismiss.

One edge case needs a look. If `ApiObserver` declares `onFailure` or `onSuccess` as protected, the current `public override` widens them, and removing it narrows them back to protected. I believe that is harmless. These are anonymous objects, so nothing outside can name their type. The observer machinery calls these methods through the base class, and the bodies' call to `super.onFailure(e)` is unaffected. Still, I want to confirm the base declaration before assuming the change is purely cosmetic.

The same cleanup belongs in `RewardOverlay`, which has identical `public override` usages on its view-created listener, close handler, ad callbacks, and show/dismiss actions. While there, I'll rename the ad-error callback's parameter from `success` to `error`, because it receives an error message and the current name misleads readers. The body never refers to the parameter, so the rename is local. No runtime behaviour changes, so a new test adds little. The real check is that both overlays still compile. A manual pass should confirm that the address loads on open, submitting still shows the toast and closes the overlay, and dismissing still clears the binding.